Drag-and-drop targets in the vocabulary and exercise screens handle every drag as if it came from a word tile. If a user drags text out of one target field, these handlers treat it like a tile drag instead of letting the field deal with it. Only tile drags should be handled here.

The dragListener's onDrag casts dragEvent.getLocalState() straight to View. It then returns true for every action, ACTION_DRAG_STARTED included. That holds for drags started by the long-click listener, which passes the tile view to startDrag. Text dragged out of a target, though, is probably a system drag that carries a non-View local state or none at all. Such a drag would hit a failing cast, or be claimed by this listener and kept from the target's own handling. I'll check for an instanceof View before the cast and return false otherwise. That way the listener declines the drag and the view's default handling takes over. A null local state also fails instanceof, so it is covered.

I'd rather not key off the tile ids or the action, because the local-state type is the one thing every long-click source shares. The same guard goes into every activity that has this listener. I'll also narrow the "returning true for every event" comments to label drags. A test should show that a text drag from a target passes by without the tile logic running, while tile drops still work.